When the global screenshot service is torn down while a capture is still in progress, cleanup is incomplete. The capture's image reader stays open. A secure activity that was made temporarily capturable also stays unprotected, and the screenshot mode is not put back to normal. Stopping mid-capture should release the capture resources and restore the activity's secure state and the normal mode.

Right now the capture method builds an ImageReader as a local variable and feeds it to the virtual display. It then runs an Rx chain that maps the frame into a bitmap and finishes in onScreenshotSuccess or onScreenshotError. Both of those probably restore the secure flag when isSecure is true. The teardown path releases virtualDisplay, stops mediaProjection and presumably disposes `disposable`. It has no handle on the reader, so the reader is never closed there. When the subscription is disposed, neither the success handler nor the error handler runs. The currActivity that was made non-secure for the capture is left that way, and GlobalScreenShotUtil keeps a non-normal screenshot mode.

I'll keep the reader in a field, captureImageReader, assigned right after it is created. Teardown closes it and nulls it, after releasing the virtual display and before stopping the projection, so the display stops producing frames before its surface goes away. For the secure state I'll add a doOnDispose to the chain. When isSecure is true it sets ScreenShotMode.NORMAL and marks currActivity secure again. Disposal only fires if the chain has not already completed or errored, so this should not collide with the success and error handlers. A test should stop the service mid-capture on a secure activity. It should then check that the activity is secure again, the mode is NORMAL and the reader is closed. A second check should confirm that a normal completed capture still goes through onScreenshotSuccess only.